FileOpener decides whether to open a file through a DocumentFile URI by checking whether remote config marks the path as a document path. That does not reliably match files on an SD card or USB storage. Files on that removable storage should open through DocumentFile, where the platform supports it.

In resolveUri, isNewDrive is true when VersionUtils.isDocumentFileSupported() holds and RemoteConfig.isDocumentFilePath(path) accepts the raw path. In that case the file is resolved through DocumentFileHelper.getDocumentFile, and any failure there goes to the caller's catch. The rule I want is narrower to state: a path on an SD card or USB storage. The other code already expresses this with RemoteConfig.isExternalStoragePath, for example in FolderChooserViewModel's eject handling. So I reuse that check. It appears to work on the remote path form, so I pass the local path through RemoteConfig.toRemotePath first. Handing it the raw local path would probably never match.

The platform guard stays first, so older versions still skip DocumentFile. I also update the comment. I should still check whether anything else calls isDocumentFilePath. A test should cover three cases: an internal-storage path does not choose DocumentFile, an SD card or USB path does choose it when supported, and an unsupported version never chooses it.